Many UI tests fire clicks by calling performClick or performItemClick directly on views and lists, or by switching pages programmatically. These calls skip everything a real finger goes through. A button that is hidden, disabled, not laid out, or covered still "works" in the test. A list row can be clicked with a null view, and a row can be built from the adapter that is never on screen. The suites should instead interact the way a user does: tap visible views, tap rows that are actually displayed, and switch tabs by touching the tab strip. That way the tests catch real reachability bugs.

Right now the country picker helper opens the popup with select.performClick() and chooses a country with l.performItemClick(null, i, 0). The tests do the same everywhere: detail-screen buttons, dialog confirm buttons, and bottom-bar entries like layout_buliang and layout_my are all driven by performClick. performClick calls the listener whether or not the view is shown, enabled, or inside the visible window. performItemClick with a null view and id 0 never touches a real row. So these tests prove that handlers exist, not that a user can reach them.

Two spots are weaker still. shopsByTypeAndCountry calls setCurrentItem(2) on the ViewPager, so the tab strip under R.id.tabs is never used. In the offline scenario the code asks the sale adapter for getView(count - 1, null, sale) and clicks the first child of that new view. That view is not attached to lv_sale at all, so the "更多" result says little about the list the user really sees.

I want two shared test helpers, probably in the AppTest base: one that taps a single view and one that taps a row of an AbsListView by position. I expect them to act like a real touch and fail if the target is not visible or not tappable. Other test files are moving to the same helpers. In that work, an explicit ShadowLooper.idleMainLooper() before reaching for a dialog button goes away, so the tap helper probably idles the main looper itself. I still need to check that against its body. I chose helpers over adding visibility assertions next to each performClick because the same rule then holds at every call site, and a future test cannot skip it by accident.

For the tab switch I tap the third child of the first child of the tabs view. This assumes the tab strip wraps its tab views in one inner container, so I still need to confirm that layout. For the sale list I take sale.getChildAt(sale.getChildCount() - 1), the last row actually laid out, and tap its first child. The row taps in pick, the worth-buying list, the shop list, and mlv_price all keep the same positions as before (i, 1, 1, 0). The difference is that the tap now goes through a real row. The list helper must handle a target row that is not currently on screen, either by scrolling to it or by failing clearly. For the country grid in particular, the countries a test picks may sit beyond the first visible rows.

Real taps may expose places where the app only worked because the listener was called directly. If a view is not wired up, a tap will fail where performClick passed. In the same effort MyFragment gets an ll_mess case that opens MessageListActivity, so the "my" screen needs checking with real taps too. The swipe-list test already sends an ACTION_DOWN through onInterceptTouchEvent before tapping front. That setup should stay, because the tap on front and tv_delete depends on it.

Afterward the tests should pin down the same results as before: the same intents with the same extras ("id" 101, "shopId" 302 and 301, the content_url values), the same server state, toasts, and loaded URLs. Each step should now be reached by a tap a user could make. Tab switching should be proven by the tab strip making "乐天免税店 明洞" appear. Any test that now fails should be read as a sign that a control is not reachable, not as a reason to fall back to performClick.